In the key reader thread, the local variable that holds interface 1's first endpoint is called outEndpoint01_key. The name suggests an OUT endpoint, but the thread only reads key packets from it, so the code is misleading to read. Give it a name that says what the endpoint is for. Behaviour, including the existing log text, must stay exactly as it is.

KeyReaderThread takes endpoint 0 of interface 1 from usbThread.usbDevice. It sizes a ByteBuffer from that endpoint's max packet size, claims the interface, and initializes a UsbRequest on the endpoint. After that it reads key packets until usbThread.running turns false. The local is named outEndpoint01_key, but it is used only as a read endpoint, so the "out" prefix misstates its role. Renaming it to keyEndpoint fixes this and matches the rename I'm making in BackgroundReader. That class does the same interface 1 / endpoint 0 setup and gets keyInterface and keyEndpoint. I also rename the locals in UsbReadThread so the three readers use consistent names.

This is a pure rename. The logged strings still contain the literal "outEndpoint01_key", and I keep them unchanged. Anyone searching the logs for that text will still find it, even though it no longer matches the variable name. The variable has no uses outside this method, so nothing else needs updating. No behaviour changes, so there is no new test to write. The thread only needs to compile and to claim and read the same endpoint as before.